The carried balance on the item amount screen is wrong. It is computed with a null query argument instead of the current business, so it can mix in or drop other businesses' figures. The closing balance built from it is wrong too. It should reflect only the selected business.

In ItemAmountFragment the carried balance is the difference between viewModel.getMaxForAccount and viewModel.getAverageForAccount, both evaluated up to 23:59:59 on the current date for itemName. The third argument is searchQuery, which, as the existing comment admits, is always null at this point because of an earlier check. The two lookups therefore get no real business filter. The closing balance then adds this amount to the period net, so the wrong figure carries through.

The fix is to pass businessName to both calls, the same scope the rest of the screen probably uses, and to drop the misleading comment. I won't thread searchQuery through conditionally: it is null here by construction, so that would keep the bug. I still need to confirm businessName is set before this branch runs. A test should seed the same item under two businesses and assert that the carried and closing balances count only the selected one.